The agent chat tests for Antigravity, Claude Code and Codex reach their chat by reaching into the app's runtime registry and connecting a runtime directly. No user can do that. They also advance only the Compose clock, so the app's own waits on the main thread (viewModelScope delays, Handler posts, a service's timers) never come due under Robolectric. The tests should pick the runtime through the chat's ⋮ menu, as a user does, and let the main looper's time pass along with the rule's clock.

Today `openChat(app)` in the Antigravity test calls `registry.connect(registry.findRuntime("antigravity-local")!!)`, waits for the text "Antigravity", then calls `compose.mainClock.advanceTimeBy(500)`. The Claude Code and Codex tests do the same. `ChatDriver` polls in 100 ms steps of the Compose clock only. Under Robolectric the main looper's clock moves only when a test idles it. Work the app schedules there, such as a delayed coroutine in viewModelScope, therefore never runs, and whether a test passes depends on which clock the app happens to use. I want one helper, `passTime`, on ComposeTestRule that advances the rule's clock and idles the main looper for the same number of millis. I will use it everywhere those tests advanced the clock, including `AppStartTest`, which paired the two by hand, and `ClaudeCodeInstallTest`. Going through the ⋮ menu instead of the registry also covers the menu itself, so `openChat` no longer needs the app.

For the menu, `ChatDriver.chooseRuntime` clicks ⋮ and waits for the runtime's name to appear. The name can also appear in the chat's bar, so it clicks the last matching node, because the popup is the last root. Then it waits until the node tagged "chat-connection" shows that name. The test should pin down that each chat ends up on the chosen runtime through the UI alone. The existing streaming, permission, abort, mode and model-dialog checks should keep passing with the main looper advancing.